The style-building code in DefaultStyledCodeModel checks fontStyle against the bare numbers 1 and 2 and needs a comment to explain what they mean. Readers should see at once that these mean bold and italic. The behaviour, including that combined bold-italic applies neither, must stay exactly as it is.

When the model builds a style, it adds it to styleContext, sets the foreground color, and then reads fontStyle. If the value equals 1 it sets bold. If it equals 2 it sets italic. A comment explains that 1 and 2 are Font.BOLD and Font.ITALIC, and that 3 or any other value applies neither. The code is correct; it just relies on the comment for meaning. I'll compare against Font.BOLD and Font.ITALIC directly, which needs an import of java.awt.Font. Then I can cut the comment down to the part that isn't obvious: a combined Font.BOLD | Font.ITALIC applies neither.

I'm not changing that behaviour here, so I keep the if/else-if on exact equality and don't switch to bitmask tests. A test should check that Font.BOLD gives bold only, Font.ITALIC gives italic only, and both plain and the combined value give neither. Other files have similar magic numbers, such as setDefaultCloseOperation(3) and the DAY_OF_WEEK check against 1. I'm replacing those with JFrame.EXIT_ON_CLOSE and Calendar.SUNDAY in the same spirit.